The tab comment list fragment no longer builds cleanly against the current paging type in `CLoader.Page`. That type exposes its paging state through explicit getter functions, and `getNoMoreData()` already relies on `getHasNext()`. The fragment still reads refresh, next and hasNext as Kotlin properties. Pull-to-refresh, load-more and failure handling in this tab must keep working exactly as before. The fragment should read paging state through the same access path as the other comment and collection screens.

Today the fragment reads `page.refresh` to build a refresh request and `page.next` for load-more. It reads `page.hasNext` in three places: to skip load-more entirely, to decide whether load-more stays enabled after a success, and to restore that state after a failure. `CLoader.Page` exposes these as `getRefresh()`, `getNext()` and `getHasNext()` functions. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so these reads depend on whatever property wrappers the type happens to carry.

I could rely on such wrappers. Calling the functions directly is better. `CommentListFragment`, `CollectionDataCenter`, `ChannelCenter` and `CommentListView` are being moved to the same function calls, so every paging reader goes through one access path. Each read here maps one to one, so behaviour should not change. Other places that still use the property form, or the old `size` constructor argument, need a check across the project.

The conditions must stay exactly as they are. When `getHasNext()` is false, load-more calls `toStopRefreshOrLoadMore(false,false)` and sends no request. On success the fragment stores the returned page and passes its `getHasNext()`. On failure it reads `getHasNext()` from the fragment's stored page, not the requested one, so the last good state is kept. A test should pin down three things: load-more on a last page sends no request, a success takes hasNext from the new page, and a failure keeps the previous page's hasNext.